The handler names for the temple, skill, gift, bond and item menus in the canvas, and the game-logic methods they call, describe the wrong actions. Asking the temple is called buying, donating a treasure is called selling, using a skill is called training, giving a gift is called using an item, deepening a bond is called buying goods, and using food or ginseng is called drinking wine. The temple menu's chooser is called goBack even though it opens the ask or donate submenu. Anyone reading the menu dispatch is misled. Rename the handlers and logic methods to match what each menu does, with no change in behaviour.

In the canvas, the confirm dispatch sends each menu state to a private handler. MENU_TEMPLE goes to goBack, which actually switches on menuSelection to open the ask menu (0) or the donate menu (1). MENU_ASK goes to obtainItem, which calls gameLogic.buyItem. MENU_DONATE goes to giveItem, which calls sellItem. MENU_SKILL goes to practiceSkill, which calls trainSkill. MENU_GIFT's giveGift calls useItem. MENU_BOND goes to useOnPerson, which calls buyGoods. The item menu's useItem calls drinkWine with a "level" of 1 or 2. None of these names fits the menu labels or the messages. The game-logic javadoc already describes asking with fame, donating a treasure for fame, giving a gift value to the current slot, and a bond limit in bondStats, so the names are what drifted.

The fix is a pure rename on both sides. In the game logic: buyItem becomes askItem, sellItem becomes donateTreasure, trainSkill becomes useSkill, useItem becomes giveGift, buyGoods becomes deepenBond with its parameter renamed from goodsIndex to bondIndex, and drinkWine becomes useItem. The canvas handlers are renamed to match (chooseAskOrDonate, askItem, donateTreasure, useSkill, deepenBond), and giveGift keeps its name. I rename the local level in the item handler to itemIndex and fix its comment, because the value is an item index that the logic checks against 1 and 2, not a level. I also considered only adding comments and leaving the old names, but the canvas already has a giveGift that calls a logic method named useItem, and that kind of cross-naming is what causes confusion.

The main trap is the order of the renames. useItem exists on the logic side today as the gift method, and the drink method is about to take that same name. If I rename drinkWine to useItem before moving the old useItem to giveGift, the two clash or the call sites get mixed up. So the canvas call in giveGift must end up pointing at giveGift, and the item handler must point at the new useItem. The canvas's private useItem handler shares a name with the logic method, but it is called through gameLogic, so that is fine. All the argument types stay byte and the return types stay boolean or int, so if a call site lands on the wrong method, the compiler probably won't catch it. I need to check each call by hand.

Other places need updating too. The comment in the logic that says slot is read by trainSkill, useItem and buyGoods should name useSkill, giveGift and deepenBond. Any other callers of these public methods elsewhere in the project still need a search before I rename them.

The rules tests already cover the behaviour: ask costs fame and the pill can only be owned once, donate refunds fame, gift and skill and bond move affection from B to A with the return codes 1 and 2, and only items 1 and 2 can be drunk, with stamina capped at 1000. Those tests should only switch to the new names, and every assertion should pass unchanged, which shows nothing but the names moved.